On the device connect screen, the title bar is pushed down by the full width of the screen. This leaves a large empty gap, and the title can end up off screen. The title should sit just below the status bar, the same way the app's other screens handle it.

In initViews, DeviceConnectFragment sets the top margin of titleRl's RelativeLayout.LayoutParams to getScreenWidth(). The intent is clearly to keep the title clear of the status bar. The screen width is a wrong measure for that: on a phone it is several hundred pixels, so the title is pushed far down the page. The margin needs to equal the status bar height. The project already has StatusBarUtils.getStatusBarHeight, so I'll import it and pass requireContext(). This is better than hard-coding a dp value, because status bar height varies by device and by notch. The rest of initViews stays as it is: the adapter, the layout manager and the list setup.

Other fixes are landing alongside this one: the battery row in piano settings, and handling of 0x0e verify replies. A Robolectric connect test probably exercises this screen. It is worth checking whether it or a layout assertion could confirm that the title margin matches the status bar height rather than the screen width.